Many API task and request classes assign a freshly built HttpRequest or parsed JSON response to a local variable, only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, without any change in behaviour.

In UserStatusTask, the request-building method puts together the URL and the "ids" parameter, stores HttpRequest.get(url, params, true) in a local req, and returns it. parseUserStatus does the same with a local res holding JsonUtils.fromJson(value, ApiUserStatusResponse.class). Neither local is read, logged or changed before it is returned. The same pattern appears across the sibling tasks, such as UserVoteTask, PostSearchTask, RenewTokenTask and GroupSearchTask, so I am cleaning them up together.

The fix is to return each expression directly. Evaluation order, arguments and declared return types stay the same. This includes the cases where the local had a narrower type than the method's ApiResponse return type, so the casts in callers are unaffected. I'm not combining these into a shared helper: each method builds different params, so direct returns are the smallest clean change. No new tests are needed. Existing tests for request URLs, params and parsed response types should still pass unchanged.